The listener interface for service status events has a vague name, `ChangeListener2`, that hides what it actually receives. It should be renamed so the name says it listens for `ServiceEvent`s. Every implementer and every add/remove API on the panels has to follow, so the code keeps compiling and reads clearly.

Right now `SessionPanel` imports `ChangeListener2` and takes it as the parameter type of `addListener` and `removeListener`. Both methods just forward to `eventMulticaster`. The interface lives in `wmt.common.framework` and extends `EventListener`. Its javadoc talks about status events, and implementers receive a `ServiceEvent` through `onEvent`. The trailing "2" and the word "Change" tell a reader nothing about that, so I'm renaming the type to `ServiceEventListener`. That pairs it with `ServiceEvent` and `ServiceEventType`.

This is a plain rename, not a new interface with the old one kept as a deprecated alias. An alias would leave two names for the same thing. The method set stays as it is, so nothing changes behaviorally.

Every reference has to move together. That covers the import and both method signatures here, plus `SelectionPanel`, `FetchingController`'s `handler` field, and each implementer (`ValueChangeListener`, `TargetRefreshListener`, `ControllerCallbackAdapter`, `ValueSync`, `LogicalModelListener`). It also covers `ItemEventMulticaster`'s cast, its class lookup and its doc comment. A test should register a `ServiceEventListener` on the panel, fire a `ServiceEvent`, and check that `onEvent` is received. It should then check that nothing is received after the listener is removed.